A comment in the notification helper test says the small icons are drawables and then mentions a raw resource id literal, 2131230862. That number means nothing to a reader and goes stale as soon as resource ids are renumbered. The comment should state only what the assertions actually check.

The test posts the configuration notices and then checks two resource ids with getResourceTypeName: the small icon of notice 12 and ProfileManager.getProfileStringRes(). Both must be of type "drawable". The comment above those checks calls out a specific integer. That integer is a generated R value that can shift between builds, and nothing in the test asserts against it, so the comment is misleading. It also sits alongside other renames in this cleanup: channelStore becomes notificationManager, level becomes streamType, and the persist-notification handler gets a name that matches what it does.

I'll trim the comment to "The small icons are drawables." and leave the assertions alone. Checking by type name is already the robust approach, and pinning a literal id would only make the test brittle. There is no behaviour change here, so no new test is needed. The existing assertions on the icon resource type and on the notice 11 flags stay as they are.